The pager's "settled" check and its page-switch coroutine launch are buried as numbered cases in a shared ActionTask switch. Pager code is therefore tied to ActionTask. Each behaviour should be its own unit, and the pager should accept any Function0 callback.

Today ActionTask's switch holds two pager-specific branches. Case 18 casts obj to ProfileRepository and invokes arg as an ActionTask only when getActiveCount() is 0 and pendingState's value is 0. Case 19 builds a RepositoryJob for the ProfileRepository argument and launches it on the CoroutineScope in obj. The cast of arg to ActionTask is what forces PagerPageContent to type onSettled and pageContent as ActionTask. I plan to move each branch into its own class, PagerSettledAction and PagerPageSwitch, and have those cases delegate to them. That keeps any remaining callers that construct ActionTask with 18 or 19 working. The alternative would be loosening the cast inside the switch, but that leaves the pager logic mixed into an unrelated dispatcher.

PagerPageContent then takes Function0 for both callbacks and builds PagerSettledAction directly in its remembered value. The X/p(false) composer pairing stays as it is. Other constructions of ActionTask with 18 or 19 probably need the same switch, and I still have to check them. A test should pin that the settled callback fires only when both counts are zero and never otherwise. It should also check that the page switch launches exactly one job for the given repository.